A download that breaks off partway, for example when the server closes a chunked response early, leaves a truncated file in the target directory. The next ensure or sync sees that file and treats it as complete, so the broken data stays. A failed download should leave no file behind.

Right now `downloadFile` builds `targetFile` inside the try block. It checks that the file is inside `dir` with `isInsideDir`, then opens the connection and streams into `os`. When an exception is caught, it only logs and calls `callback.a((Throwable) null)`. Whatever bytes were already written stay on disk. Later checks apparently decide by whether the file exists, so a cut-short transfer looks finished. To fix this I move the declaration of `targetFile` above the try so the catch can see it, and I delete the file in the catch.

I delete only when `os != null`, meaning the file was actually opened for writing. A blanket delete would be wrong in two cases. If the `isInsideDir` check rejects the name, the path may point outside `dir`. If the connection fails before any write, an earlier good copy would be thrown away. I still need to check where `os` is closed, since deleting a file that is still open may not work on every platform. The callback behaviour stays as it is.

The test should serve a chunked 200 response that stops after one chunk, then run the sync again and assert that `cut.json` does not exist.